Messages sent through monitored commands such as /mail and /pc can raise two staff alerts for one message. One comes from the command monitor and one from the feature's own check. Staff should get a single alert per message, and it should name the command and the server where it was run.

The monitor test currently expects feature-specific alert wording. For mail it is "threats: <player> in mail to <target>", and for party chat it is "self-harm: <player> in party chat". These messages are typed as commands, so the command monitor probably inspects them as well. That gives staff a duplicate alert, or a race over which wording arrives. I want the command check to win, since it runs first, and the later feature-level alert for the same message should be suppressed. I won't strip scanning from mail and party. Their flag counts still have to be recorded, and the test keeps checking that exactly one "mail"/"threats" and one "party"/"self-harm" flag exist.

I'll update the test to expect the command form: "in a command on lobby: /mail send" and "/pc thinking". It gets a comment explaining that the monitored command was flagged first. Staff chat sent with /sc still needs a look, because its test expectation is not updated here. The mail row must still be stored exactly once.